In BottomNavigationActivity's attachBaseContext density override, the branch that picks a density for a forced display size uses an extra local variable that is declared up front and used only once. Tidy this so the computed density goes straight into the configuration and the code reads more simply. Behaviour stays the same.

Right now, attachBaseContext checks whether metrics.densityDpi differs from DisplayMetrics.DENSITY_DEVICE_STABLE and reads "display_size_forced" from Settings.Global. When that setting is non-null, it works out a default density and a default screen width in dp, passes the width to findDensityDpCanFitScreen, and stores the return value in a local `result` before copying it into config.densityDpi. When the setting is null, it sets config.densityDpi to DENSITY_DEVICE_STABLE directly. The `result` variable is declared at the top of the outer block but only one branch writes it, and nothing reads it apart from that copy. It is noise and suggests a shared value that does not exist.

I'll remove the declaration and assign the result of findDensityDpCanFitScreen((int) defaultScreenWidthDp) straight to config.densityDpi. This matches how the null branch is already written. The cast, the log line and the branch order all stay as they are, so the outcome does not change. No test is needed beyond checking that it still compiles and that the forced-size path still sets the same densityDpi.